On the order audit screen, the page count is off by one when the row total is an exact multiple of the page size, so the list asks for a page that does not exist. Also, scrolling to the bottom to load more orders re-runs the search instead of fetching the next page.

Right now, in the case 19 result handling, allpindex is set to gsLines / pageLength + 1. That always adds a page. It works for 45 rows, which gives 3 pages, but 40 rows also give 3 when they should give 2. So the bottom-of-list logic, which loads more while pindex < allpindex, makes one extra request for an empty page. The fix is to round up with (gsLines + pageLength - 1) / pageLength. For zero rows this yields 0 pages, and the load-more check then stops right away. The old formula gave 1, so I should make sure nothing relies on allpindex being at least 1.

The bottom-request branch sets dataHandleFlag = 2 and isBottomRequest = true, but then calls onSearch(). That is probably the full search entry point and likely resets the paging state. I'll call getSetInfo() there instead, which is probably the function that actually fetches a page. I still need to check how pindex is used inside it, because it is incremented after the call. A test should check the page counts for 0, 40, 41 and 45 rows, and that scrolling to the bottom fetches only up to the last real page.